The frequent-card model (`CardInfo`) and the other account and favorite models mark their JSON fields with the unclear annotations `a_2` and `c` from the `ObmeVia.t6` package. A reader cannot tell from these names that the fields map to JSON keys such as "nombre" or "_id", or that they are exposed to the serializer. The models should use the standard, recognizable Gson annotations so the mapping is obvious and maintainable. Every field must keep its JSON key and its exposure. Existing service responses must deserialize exactly as they do today.

Right now each property in `CardInfo` carries two annotations. `@a_2` sits where an exposure marker would be. `@c("...")` carries the JSON key: "nombre" maps to `name`, "_id" maps to `recordId`, "numeroTarjeta" maps to `cardNumber`, and so on. The names are opaque. Someone reading the model has to go into `ObmeVia.t6` to learn that these are serialization annotations. The other models use the same pair, namely `FavoriteAccount`, `FrequentAccount` and `FrecuentesDepositoAzteca`. Some import it, and some write it fully qualified as `@ObmeVia.t6.a_2`. The fix has to cover all of them consistently, not just this Kotlin class.

I am replacing the pair with `com.google.gson.annotations.Expose` and `SerializedName`, one for one, and keeping every key string exactly as it is. Adding type aliases or renaming the `ObmeVia.t6` classes would still leave a local indirection. The Gson annotations are the ones the serializer recognizes and the ones every Android reader knows. Before I rely on that, I need to confirm that Gson is on the classpath for every module these models live in. I also need to check whether `a_2` and `c` really behave identically to Expose and SerializedName. For example, if any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, the Expose semantics matter for that instance. The property declarations stay as they are: the `private set` on `recordId`, `bank`, `cardNumber`, `bankId` and `alias`, and the `""` defaults on `name` and `alias`.

Some edge cases depend on keys and types staying unchanged. "_id" must still reach `recordId`, and `FavoriteAccount`'s comment warns that the record id is lost if that name drifts. The `Any?` fields still take whatever JSON shape arrives. `alias` must still fall back to an empty string when the key is absent. Once nothing references the `ObmeVia.t6` annotation classes any more, they could be removed, but they probably deserve a search for other users first. If the build has ProGuard or R8 rules that keep those annotations, the rules probably need updating to keep Gson's annotations instead.

A test should deserialize a representative JSON payload into `CardInfo`. It should assert that "_id", "banco", "numeroTarjeta", "idBanco" and "alias" populate their properties. It should also check that a payload missing "alias" leaves `alias` as an empty string. A similar round trip for `FavoriteAccount` should confirm that `recordId` is read and that a missing "cuentaFinacle" reads as false. Running these under the Gson configuration the app actually uses would show that exposure still works.